The charging-history screen's state model has been reworked. Errors now use an explicit no-error value from the shared error-state library, and the card's download flag now describes the download icon's loading state. The transient snackbar message no longer needs clearing alongside the error. CylaTiaStateReducer still clears errors by nulling them and also clears the snackbar message. It still sets the old card download flag. Its six reducers should work against the reworked model and behave exactly as they do today.

Right now CylaTiaStateReducer picks a branch by its private type code. Code 0 sets errorState to null and also nulls snackbarMessage. Codes 2 and 4 reset the fleet or owner card: isDownloading false, isError false, isLoading true. Code 3 and the else branch set isDownloading false and isError true, and leave the card's isLoading alone. The cause is the model change. The error state is now expressed as an ErrorState with a NoError case, probably non-nullable, so null is the wrong way to say "no error". The card's download flag is now isDownloadIconLoading. ChargeHistoryReducer needs to move to the same vocabulary, with isDownloadIconEnabled and a card-level isLoading.

I'll make code 0 set errorState to ErrorState.NoError and stop touching snackbarMessage. I'll rename the card flag in all four card branches. I could keep a nullable error field and map null to no-error at the UI. I won't, because that keeps two ways of saying the same thing, and the shared library already offers NoError. The private constructor and the fixed set of companion instances stay as they are. Code 0 keeps leaving loading flags untouched. Codes 3 and else keep leaving the card's isLoading untouched.

Other readers of snackbarMessage and isDownloading, such as composables or view models, still need a look so they don't break.

Tests should check several things. Code 0 should produce NoError and leave isLoading unchanged. Codes 2 and 4 should clear isDownloadIconLoading and isError and set the card's isLoading, each touching only its own card. Code 3 and the else branch should set isError, clear isDownloadIconLoading, and keep whatever isLoading the card had.